The reward guide dialog is out of step with the guide callback and overlay component contracts it implements. The callback type the dialog accepts and stores has moved to `AdView.GuideCallback`, whose shown notification is now `onShow`. The overlay component interface now names its placement and view-building methods in margin and create terms. Until the dialog follows these names it no longer builds. It should again build and behave as before: the guide mask appears at the same position and size, and the caller is still told when it is shown.

Right now `RewardGuideDialog` keeps its listener as an `AdDialog.GuideCallback`. It overrides `show` with that type and calls `listener.onShown()` once the guide is on screen. Inside `show` it builds an anonymous overlay component for the guide. That component has five methods. `getAnchor` returns 2. `getXOffset` defers to `type.getXOffset()`. `getYOffset` returns `AndroidUtils.dp2px(2.0F)`. `getFitPosition` returns 32. `getView` inflates a `RewardVideoMaskBView` whose max width is three fifths of the anchor's measured width minus the horizontal offset.

The need comes from the shared contracts, not from this dialog. The callback type is now `AdView.GuideCallback` with an `onShow` method. The overlay interface now expects `getMarginRight`, `getMarginLeft`, `getMarginTop`, `getMarginBottom` and `createView`. `RewardGuideDialog2` goes through the same move: its `getType`, `getMarginY` and `getMarginX` become `getMarginRight`, `getMarginTop` and `getMarginLeft`. This dialog has to line up, or its `@Override`s no longer match and it stops compiling.

My plan is a pure rename that keeps every body as it is. The old methods map one to one onto the new names: `getAnchor` becomes `getMarginRight`, `getXOffset` becomes `getMarginLeft`, `getYOffset` becomes `getMarginTop`, `getFitPosition` becomes `getMarginBottom`, and `getView` becomes `createView`. Each keeps its return value, including the 2 and the 32. Those constants look odd as margins, but I won't reinterpret them here. Mixing a semantic change into a rename would make regressions hard to trace. I'll also leave the `PatchProxy.proxy` calls and their method indices (1266, 1268, 1270, 1271, 1272) alone.

A few details need care. The `paramTypes` array in `show` lists the callback class for the proxy lookup, so it must change to `AdView.GuideCallback.class` along with the signature. Otherwise the reflective signature no longer matches the real method. Inside `createView`, the width cap calls `this.getXOffset()`. That must become `this.getMarginLeft()` so it still uses the component's own horizontal value. In contrast, `type.getXOffset()` inside `getMarginLeft` is called on a different object, and I'll keep it. Whether that object's API also changed still needs a look. The null check on `listener` before `onShow` stays. The base `BaseAdDialog.show` and `dismiss` probably already take the new callback type, since `super.show(activity, info, params, callback)` has to match. I should confirm that.

The first check is that the dialog compiles against the new interfaces. After that, a test should show the reward guide and confirm three things. First, the callback's `onShow` fires exactly once. Second, the values reported by the component are unchanged: right 2, left equal to `type.getXOffset()`, top `dp2px(2.0F)`, bottom 32. Third, the mask's max width still equals three fifths of the anchor's measured width minus the left value. A null listener should also be covered, to prove showing the guide doesn't throw.